The brush overlay shown by the screen recorder service loses its state every time its content recomposes, because a fresh BrushViewModel is built on each pass. The view model should live for as long as the composition does, so brush settings and drawing state persist.

Right now the content lambda's else branch constructs a new BrushViewModel unconditionally, before the group keyed -431950550 starts. Any recomposition, including one caused by unrelated state, therefore throws away the old instance and whatever brush state it holds. The close action right below already uses the slot pattern: it reads composer.f(), compares against the empty sentinel, and stores a new value with composer.D, rebuilding only when composer.l reports the service changed.

I'll apply the same pattern to the view model inside that group. I read the slot first and create and store a BrushViewModel only when the slot holds the empty marker. Unlike the close action, the model has no dependency on the service, so there is no changed-check: it is built once per composition. This adds one slot read ahead of the existing cached read, so the slot order shifts consistently on every pass. A test should confirm that the same BrushViewModel instance survives several recompositions and that the close action still rebuilds when the service changes.